The project is moving to a newer libGDX that renders through OpenGL ES 2.0 with no fixed-function pipeline. The road background actor no longer compiles. Its draw override still takes a SpriteBatch, its vertex attributes use bare integer usages, and it renders meshes without a shader. It also still refers to the old road background data and triangle types, which have been replaced. The road background and its overlay layers should draw correctly under the new renderer, with the same triangles and texture as before, and without breaking the sprite drawing of the actors around it.

Today the actor builds two meshes per road part, and more for overlays when the levels list has a second entry. Each vertex is four floats, two for position and two for texture coordinates, which matches the twelve floats per triangle written in buildVertices. The attributes are declared with raw integer usages 0 and 3. In draw(SpriteBatch, float) the code binds the texture once and calls mesh.render(4) on every visible segment, where 4 means GL_TRIANGLES. That call only works because the fixed-function pipeline supplies the transform and texturing. Under GLES2 there is no such pipeline, so a mesh needs an explicit shader.

Several things are broken together. Actor.draw now takes a Batch, so the SpriteBatch override no longer overrides anything. The data model has moved: the level data is now com.dalnolio.hillgame.road.RoadBackground and the per-triangle type is com.dalnolio.hillgame.road.RoadSegment. Both simple names collide with this class and with the segment type it iterates over, whose fields are data, mesh and visible. So I spell out the new types fully qualified in the fields, in the casts from the levels list, in buildVertices and in shiftSegment, rather than importing them. The old imports for RoadBackgroundData and RoadTriangle go away.

For the attributes I switch to Usage.Position and Usage.TextureCoordinates. The integer values carry no clear meaning in the new API. The named constants state the intent the alias names a_position and a_texCoords already express. I keep the alias strings, because the shader has to find the attributes by those names. The float layout and mesh sizes stay as they are, so the vertex building and shifting code needs no other changes.

For drawing, I could write a shader local to this class. But TerrainActor has the same problem with its strip meshes, and it is getting a static meshShader with a bindMeshShader(Batch) helper that creates it lazily when it is still null. Sharing that one position-and-texture program keeps the two mesh actors consistent and avoids compiling a second copy. Drawing these meshes through the Batch itself is not an option, because they are arbitrary triangle lists and not quads. So draw ends the batch, calls TerrainActor.bindMeshShader with it (probably to pick up the projection), binds the texture, renders each visible main and overlay segment with render(TerrainActor.meshShader, GL20.GL_TRIANGLES), and begins the batch again. The bind helper and meshShader are package-level statics, which works because both actors share a package.

Edge cases: the batch has to be restarted on every path out of draw, including when no segment is visible or there are no overlays, because later actors expect it to be drawing. Ending the batch also flushes earlier sprites, so the draw order against the sprites already queued stays intact. The texture is still bound only once, before both loops, and the shader has to sample whatever unit that bind uses. I still need to check that bindMeshShader begins the shader and leaves it in a state that render(shader, ...) accepts.

Elsewhere, TerrainActor moves to Stage2, GL20 and the shared shader. The other actors and menu widgets only need their draw signatures changed to Batch. A test should confirm that after draw the batch is drawing again, that only visible segments are submitted, that meshes render as triangles and not strips, and that the vertex attributes report position and texture-coordinate usage with four floats per vertex. A quick visual check of a level with overlays would confirm texturing and placement match the old output.